The drainage check in AlgDeployConfig compares environmentType against a bare literal 2. That hides what the number means and can drift from the model-type definitions. It should use the named drainage environment type, with model filtering behaving exactly as it does today.

Right now the loop in AlgDeployConfig treats a model as a drainage model when `2 == modelInfo.environmentType` and `modelName` ends with `DRAINAGE_POSTFIX`. Such a model is skipped with a "drainage switch off." log unless `IotModel.getInstance().iotModelConfig.MODEL_DRAINAGE_SWITCH` is 1. The comment explains what the 2 means, but the code does not. If the drainage environment type is ever renumbered in ModelInfo, this check would quietly stop matching.

I'll compare against `ModelInfo.DRAINAGE_ENVIRONMENT_TYPE` instead. The constant already lives on ModelInfo, next to the `environmentType` field it describes, so I use it rather than adding a local constant in this class or leaving the literal with a comment. I still need to confirm it equals 2, because otherwise this stops being a pure refactor. The suffix test, the switch check and the `continue` stay as they are. A test should pin down that a model with environmentType 2 and the drainage suffix is dropped when the switch is not 1 and kept when it is 1. It should also check that a suffixed model with a different environmentType does not take the drainage branch.